Keyword product lists lack test coverage for paging. A search whose matches span more than one page should show the first full page, load the remaining matches when the user asks for more, and then report that nothing else remains. A test should confirm this.

The existing tests open a product list through an intent. One of them checks that a keyword with no matches, such as "spaceship", shows the empty view. Nothing checks that a keyword with many matches pages correctly. The test comment says that "e" appears in every product's name and that the fixture yields ten on the first page and an eleventh on the next. I probably still need to confirm that the seeded data really has eleven such products. I'll reuse the open, list, products and waitFor helpers so the new test follows the same pattern as the others.

The test needs to pin down three things. First, after opening, exactly 10 products appear, and finishLoadNoMoreData is not TRUE. I check it with Boolean.TRUE.equals so that a null value also passes. Second, running onLoadMore brings the list to 11. Third, finishLoadNoMoreData then becomes TRUE. Waiting on the size before each assertion avoids races with the asynchronous load.